When a detail line has an empty value in a checked numeric column, posting it fails with an unexpected error instead of going through. This happens, for example, when a line imported into an internal order has its unit price cleared. Lines whose checked amount is empty should post normally. Negative values should still be rejected with the existing "must be no less than" message.

In DocChecker, when a configured column exists on the detail row, the code reads it with getBigDecimal and calls compareTo against BigDecimal.ZERO to reject negatives. The comment there even admits that a null value would throw before the comparison. A cleared unit price is a plausible state. In the internal order frame, after importing a checked contract, the user can null UNIT_PRICE, and FNL_PRICE is probably cleared along with it. Posting such a line then dies on a NullPointerException rather than giving a validation message or succeeding.

The fix is a null guard in the condition, so an empty value passes and only a present negative value throws the DataSetException. I keep zero allowed, as it is now. I considered treating null as zero, but the comparison would give the same outcome, so a plain guard is clearer. I also update the comment to match. A test should import a one-line checked contract, null UNIT_PRICE, post, and assert that the row count is 1 and FNL_PRICE is null.